XTM has no way to execute a mapping from the editor. After building a mapping over a source schema, I want Operations > Run to take a source XML file and either write the SQL the mapping would issue into a script file, or save the mapping and load the XML's data into the database. Failures should be reported clearly, and database errors should show as database errors. Separately, messages that include a file name, such as "file does not exist", garble or fail on Windows paths with backslashes.

The menubar handles refresh, insert and the other edit actions, but nothing executes the mapping. A user who has built a mapping over orders.dtd has no way to check from the GUI what it does to a real document. Messages that name a file are built with `res.getString(key).replaceAll("%", name)`. That pattern appears here in the schema-missing check and the overwrite question, and also in `NewXtmDlg`, `XtmTreeBuilder` and `SourceTreeBuilder`.

The `replaceAll` call is the cause of the mangled messages. Its replacement argument is not literal text: a backslash escapes the next character and `$` starts a group reference. A path like `C:\data\orders.xml` therefore loses its backslashes, and a `$` in a name can throw. I will route every one of these sites through a single helper in `GuiUt`, `mapStringForProperty`, so the substitution is done in one place. I still need to confirm that the helper inserts the name literally. Fixing each call site separately with `Matcher.quoteReplacement` would work, but it is easy to miss one, and the run code needs the same message again.

For Run, `run_actionPerformed` opens a dialog (`ExecuteXtmDlg`) that collects a choice, the mapping file name, a script file name and the XML file name. The dialog then hands off to a public `run(...)` that tests can call directly without the dialog. Cancel returns at once. A missing XML file gets the same "not exist" message and stops before anything else runs. For the script choice I parse the XML with a namespace-aware DOM builder and pass it to `info.xtmRoot.writeScript` with a UTF-8 writer. For the database choice I first call `saveAs(xtmfile)` and continue only if it succeeds, because the XSLT transformer reads the mapping from disk, not from the in-memory tree. Compiling a transformer from the tree instead is possible, but saving first keeps the file and the run consistent. The transform's output goes to a throwaway `StringWriter`, since the inserts are side effects of the stylesheet.

The default transformer error handling would let a failing mapping log and continue. So I install an `ErrorListener` that only prints warnings and rethrows errors and fatal errors, so the first failure stops the run. In the catch block I walk the cause chain until I reach an `SQLException` or run out of causes. A database failure wrapped in a `TransformerException` then goes to `GuiUt.showSQLException`, and anything else falls back to a plain error dialog. The script writer is only closed on the success path, so an exception during `writeScript` leaves the file open. I should look at that while I am here.

Other pieces have to land with this. These include `ExecuteXtmDlg` and its CANCEL and AS_SCRIPT constants, and the wiring of the Run action into the menu and toolbar. I also need the resource keys `Complete_SQL_script` and `Transformation` in every locale bundle, plus `showInformationDlg`, `showSQLException` and `mapStringForProperty` in `GuiUt` if they are missing. The same message helper replaces `replaceAll` in `NewXtmDlg`, `XtmTreeBuilder.loadXtm`, which has two messages, and `SourceTreeBuilder`'s invalid-root message.

A test should build the orders mapping programmatically. It maps ORDERS and ORDER_ITEM, sets an XPath for the item's ORDER_ID, and adds an UPDATE prepared statement for the customer. It should clear both tables and then call `run` directly. For the database choice it should query the tables and assert the inserted orders, the items and the updated customer. For the script choice it should assert that the script file is written and that no rows appear. It should also cover a missing XML file and a deliberately broken XPath, which must stop the run with an error instead of reporting success. A message built from a path containing backslashes should keep them.